The article details screen's comment and rating toolbar now runs on a reworked toolbar component with its own state model, but the use case that drives it still targets the old state shape, so the module no longer builds. The toolbar must keep working as before: rating text colouring can be toggled, and editing or replying to a comment opens the writing field with the right label and prefilled text, and with edit and reply kept distinct.

Right now `ArticleDetailsUserReactionToolbarUseCase` updates its state flow with `copy(ratingTextColored = ...)`. It builds `UserInteractionToolbar.CommentWriting.ReplyOrEditComment` with `hint`, `text` and `isEdit` named arguments. The reworked `UserInteractionToolbar` object declares a `State` data class whose colour flag is `applyRatingTextColor`. `ReplyOrEditComment` is probably declared in that same object with matching new names: `actionName` for the label, `commentText` for the prefilled body and `isEditCommentType` for the edit/reply switch. Since the use case copies that shared `State` directly, the clean route is to use the new field names at the call sites. A mapping layer that keeps the old names would only duplicate the type for no gain. The public methods `setRatingTextColored`, `setEditCommentState` and the reply setter keep their signatures, so callers of the use case are not affected.

The subtle case is edit versus reply. The edit path passes no flag and relies on the default of `isEditCommentType`, while the reply path sets it to false explicitly. I still need to confirm that the default in the new `ReplyOrEditComment` is true. If it is not, edits would quietly behave as replies. I'll update the KDoc to use the new flag name. `ArticleDetailsTopBarUseCase` is being moved onto renamed fields in the same way, and other users of these types probably need the same check. A test should assert that the edit setter produces `isEditCommentType` true with the `menu_edit` string, that the reply setter produces false with `hint_reply_to_comment`, that the comment id and text pass through unchanged, and that `setRatingTextColored` flips `applyRatingTextColor`.